The reporting DAO's grid-data methods and their comments say "Dallelor" and "DALLELOR", a name that doesn't match the DHTMLX grid format they actually produce. That misleads anyone reading or calling them. The methods and comments should refer to DHTMLX, and every caller and test should follow.

ReportingManagerDao exposes getDallelorFormatData, getDallelorPagedData and getDallelorFilteredData. The javadoc of the format and paged methods says "@return DALLELOR formatted data", and a comment reads "Populate DALLELOR Parameters". The output is DHTMLX-formatted grid data, so I don't know what "Dallelor" is meant to mean, and it only confuses. I'm renaming the three methods to getDhtmlxFormatData, getDhtmlxPagedData and getDhtmlxFilteredData and fixing the comments to match. I'm renaming rather than adding deprecated aliases because the known callers live in this codebase and update together. Any other references elsewhere in the project still need a search.

Behaviour and signatures stay exactly as they are, only the names change. The callers in ReportManager2 (listReportFiles and the paged and filtered helpers) and both spots in DashboardService move to the new names. The existing blob test, aBlobColumnShowsTheBytesItHolds, keeps its assertion that the BLOB X'414243' shows as "QUJD" through both the format and filtered calls. Only the method names it calls change, which pins down that the rename left the format and filtered results untouched.